BufferedFileOutput takes its 64 KB write buffer from a custom BufferPool type. The rest of the image loading code shares Glide's byte array pool, so this stream keeps buffers apart from that pool. It should borrow from and return to Glide's shared ArrayPool, so buffers are reused across components and memory stays bounded.

Right now the constructor calls bufferPool.obtain(64 * 1024, byte[].class) and casts the result to byte[]. close() hands the array back through release(buffer). It nulls the field afterwards, so a second close returns nothing. The BufferPool type is probably a thin local abstraction over the same idea as Glide's pool. Keeping it means a second pool whose arrays never mix with the ones Glide recycles. I am switching the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and calling get and put. get is typed by the class argument, so the cast goes away. The single-release guarantee in close() stays as it is.

The constructor signature changes, so every caller that builds a BufferedFileOutput has to pass an ArrayPool. Those call sites need updating, and BufferPool may become unused. A test should check three things: the buffer comes from the pool at 64 KB, a single put happens on close, and a repeated close does not put the array again.